The callback that rewrites a character's text is typed against unclear single-letter helper classes rather than the standard Kotlin function and lambda types. Its string replacements and null checks also go through unclear helpers, so readers cannot see what it does. It should be a plain one-argument callback that takes a String and returns Unit. Opcode 0 should keep rewriting and showing the text exactly as now, and any other opcode should do nothing. This matters because the sibling text and progress callbacks are being moved to the same standard types, and all of them should read the same way.

Right now CharacterTextLambda extends c4.l_2, implements b4.b_2 and does its work in n(Object). What these classes are meant to be is unclear from their names. For opcode 0 it null-checks the argument as "it" through c4.j_2.e. It then reads the accumulated text from a c4.w_2 holder and substitutes the argument for the owner holder's word. It passes the result through AppUtils.cleanLocalizedText and collapses ",,", ";;", "，，", "//" and "/ /". Last, it replaces the entry's character with "<small>🚫</small>", stores the text back and sets it on the TextView through AppUtils.fromHtml. Any other opcode casts the argument to n0.f_2, sets a c4.u_2 flag and calls owner.a with a Bundle and an empty list.

I'll make the class extend Lambda<Unit> and implement Function1<String, Unit>, with invoke(String) returning Unit.INSTANCE. This matches what TextUpdateLambda and ProgressCheckLambda are moving to. Opcode 0 will use Ref.ObjectRef for the state and owner holders and Intrinsics.checkNotNullParameter for the "it" check. Each replacement becomes StringsKt.replace with ignoreCase false, so matching stays case-sensitive and literal. I'll keep the order of the steps: substitute the word, clean the text, collapse the separators, then mark the character. I also keep writing the result back into state before it is shown, because later callbacks probably build on that shared text. The Android Bundle import goes away.

The other opcode can't survive a String-typed signature, because its argument was a different entry type and it called into an unrelated owner. So non-zero opcodes will just return Unit, and the class comment will say so. The switch now falls through to a final return for that case. I still need to check every place that builds CharacterTextLambda with a non-zero opcode and passes it as a callback. Any such caller would stop getting its flag set and its forwarding call. It may need its own callback of the proper type.

A test should give opcode 0 a state holding a word and a TextView, then check two things. The stored and displayed text should have the word replaced and the doubled separators collapsed. The entry's character should be replaced by the 🚫 marker. It should also confirm that matching is case-sensitive and that a null argument fails the "it" check. For another opcode, it should confirm that Unit comes back and that state and the view are left alone.